The UI tests scroll to and tap list rows through a separate `Lists` helper in `com.drarotor.pasaj.profile`, while every other screen interaction goes through `OnMain`. Test authors have to juggle two helper classes for the same kind of work. One place to reach a list row is wanted, so tests read consistently.

Right now tests like SecuritySettingsTest, StorageSettingsTest and PrivacySettingsTest import `Lists` only to call `Lists.shown(list, i)`, which brings row i into view and returns it, and sometimes `Lists.inView` on a child view before tapping. Everything around those calls, such as `row`, `texts`, `shown` and `tab`, already lives on `OnMain`. I plan to move the scroll-and-return behaviour onto `OnMain` as `shownRow`, plus an `OnMain.inView`. Then each caller drops its `Lists` import and only changes the call site. I name it `shownRow` and not `shown` because `OnMain.shown(main, SomeFragment.class)` already exists for fragments, and another `shown` overload would be confusing to read.

The behaviour has to stay identical, since timing-sensitive taps like the two-factor toggle depend on the row really being on screen. Every file that references `Lists` needs updating, including some I haven't opened. After that I can check whether `Lists` is unused and delete it. The existing tests, such as the two-factor await, are the check that taps still land.